On the plans screen, picking an area does the wrong things. The area listener resets and enables or disables the spinner bound as spArea instead of the parent geo spinner. It reads the chosen geo from the region list and saves its id in the region-id field. The area pick should reset the DH and parent geo spinners, enable parent geo only for a real area, take the geo from the area list, and record it as the selected area.

Right now `AreaSelectListener.onItemSelected` sets `spDH` and `spArea` back to 0 and passes `spArea` to `setSpinnersEnabled`. Its own comments say the DH and parent geo spinners depend on the area, so parent geo is the spinner that should reset and be gated. For a real pick it reads `activity.regions[position - 1]`, so the geo comes from the region list, not the area list. It also writes the geo id into `regionId`, a field the region pick does not write. The region listener and the geo observer are moving to the names `geoLevel`, `dhSpinner`, `fetchGeoData` and `fetchDhList`. So I am pointing this listener at `parentGeoSpinner`, `areaList`, `selectedAreaId` and `geoLevel`, and calling the fetches by those names, so both listeners use one vocabulary. I am keeping this a rename of the targets, not a rework of the listener's logic.

The position-0 branch still has to clear only the area id and leave `selectedGeo` and the level as the region pick set them, as the comment says. The `position - 1` index stays behind the `else`. The activity renames `selectedGeo` to `parentGeo`, but this listener still writes `activity.selectedGeo`. That needs a look to confirm the field still exists. A test should check three things. Picking area n reads `areaList[n-1]`, sets `selectedAreaId`, sets `geoLevel` to "Area" and enables the parent geo spinner. Picking position 0 disables parent geo and empties `selectedAreaId`. And `selectedGeo` and `geoLevel` stay as the region pick set them.